If a user searches by stock code and then erases the code, the next search still filters on the old code. It keeps returning that single item even though the field now looks empty. An empty stock-code field should mean no stock-code filter, the same as tapping the X to clear it, so results again cover the whole category.

Today the stock code is read only when the search icon is pressed. The TextWatcher just calls changeButton on each keystroke to refresh the clear button. When the field becomes empty, changeButton hides the button by blanking its image and background, but it leaves the "ProductNum" entry in SearchAppliedFilters alone. Deleting the text by hand therefore leaves a stale filter behind. The X button drops the filter, but only when the user actually taps it. The fix belongs in the empty branch of changeButton, since that already runs whenever the text becomes empty. There I remove "ProductNum" from SearchAppliedFilters, matching what the X does, and update the doc comment to say so. I prefer this to a separate check at search time because it keeps the filter map in step with the field at all times.

The same work also fixes size selection, so that two sizes sharing a width, such as 8.5X11 and 8.5X14, stay distinct. It also resets the select-all flags when the navigation screen is rebuilt. Those changes sit in other files. The test should set a stock code and search, then erase the text. It should then check that the next search returns more than one code.